For a newly created company, the boss dashboard payload has no "rank" object and an active user count of zero. Today the two dashboard pages fail in that case when they read rank data, so they cannot show anything. Both dials should show 0% and the tip text should be blank.

In both MPSDashMployeesFragment and MPSDashActiveFragment, the data handler calls optJSONObject("rank") and then dereferences the result right away, first for "avg" and then for "tips". A new company's report has no rank, so that result is null, and the handler throws before either dial gets a score. I'll guard both reads. When rank is missing, avg becomes NaN and msgJsonObject becomes null. The tip view is then cleared rather than left at whatever it held before. I'm not adding a zero default for avg, because NaN keeps the "no data" meaning. I still need to check how avg and active = 0 feed into the score so that a 0% result doesn't come from a divide by zero.

The employees fragment's score animation runs on a bare thread that shares mProgress. If a second animation starts, the two threads could interleave. I'll synchronize the loop and the reset on the fragment instance so the runs happen one after another. The test signs in, removes rank and sets active_users_count to 0 in both report parts, builds the pager, and waits until each page's my_score_tv reads "0%".